The album sheet test presses the "add to collection" button through performClick, which fires even when the button is off screen or has no size. It cannot notice when the album list's refresh layout pushes the buttons out of the sheet or collapses to nothing. The test should touch the button the way a finger does and check the sheet's layout.

Right now, once the album list adapter holds two items, the test calls performClick on tvCollection. That call bypasses layout entirely, so the test passes even if the refreshLayout swallows the whole sheet and the button sits below the window edge, or if the list is zero high. I want the test to fail in exactly those cases. So after the wait I idle to let layout settle. Then I assert that the RecyclerView has a positive height and that refreshLayout is exactly as high as the list, which shows the refresh layout wraps its content rather than filling the sheet.

For the press itself I use a shared tap helper in ScreenTestSupport. It dispatches a down and an up touch event at the view's centre through the root view, after asserting that the view has a size and that the centre lies left of the window's right edge and above its bottom edge. Other screen tests can reuse it, which a local performClick workaround would not allow. The rest of the test stays the same: the toast "已加入专辑", the sheet closing, and the album_recipes row in the store.